App center icons should be saved to the per-app icon cache, in the same place other code reads icons from, so that an icon downloaded once is read from local storage instead of being fetched again. Tapping a top app in the app center should open the app through the presenter's current entry point.

Right now the adapter binds each app cell's icon by passing an AppIconModel built from app_id and app_logo_url to Glide. The top-app click listener calls presenter.launchApp(appData, currentMember). I am replacing the Glide model with StreamUrl, which takes the same two arguments. Its fetcher reads the file from AppCenterManager's cache directory, named as the app id followed by the last path segment of the URL. If the file is missing, it downloads into a ".part" file and renames it into place, then reports LOCAL or REMOTE depending on whether the file was already cached. Keeping the constructor arguments the same means the call site stays a one-token swap. The placeholder and centerCrop options do not change.

StreamUrl probably needs a Glide ModelLoader registered in the app's Glide module, and I still need to check that. launchApp is being renamed to openApp on the presenter, so every caller of it needs updating. Tests should confirm that a cell shows its icon after download, that a second bind reads the cached file without another network call, and that a click on a top app goes through openApp.